The Robolectric tests have several ways of getting a view out of the most recently shown popup window. MenuTest and BeaconCheckInTest borrow a helper from PassTest that takes an Activity it only uses to reach the application. GoodsActivityTest has its own private copy, and OrderActivityTest and UserInfoActivityTest write the whole shadow chain inline. The lookup should live in one place next to the other shared UI test helpers, and it should need only the view id. Tests stop depending on each other and read more clearly.

Right now PassTest.popup(Activity a, int id) returns shadowOf(a.getApplication()).getLatestPopupWindow().getContentView().findViewById(id). The Activity argument matters only for reaching the application, and the latest popup window is tracked at application level, so the argument does nothing useful. MenuTest has to pass main or team even though the popup is not tied to that activity. GoodsActivityTest keeps its own private popup(int) built on its app field. OrderActivityTest and UserInfoActivityTest spell the chain out inline. Because MenuTest and BeaconCheckInTest import the helper from PassTest, one test class depends on another. I want a single static popup(int id) in Phone, next to click, text, type and waitFor, which all the tests already import. Keeping the Activity-taking signature and only moving it would leave a parameter that callers must supply for no reason.

In Phone the helper can get the application from Robolectric's runtime environment instead of from an activity, and it keeps the generic <T extends View> return. That way ImageView img = popup(...) in PassTest and the casts in BeaconCheckInTest and GoodsActivityTest still compile. It still returns null when the id is missing from the latest popup's content view. PassTest relies on that in waitFor(() -> popup(...) != null), so this behaviour has to stay. Once callers are switched, PassTest's helper, its now-unused Activity and View imports, and GoodsActivityTest's private copy all go. Each existing test that opens a popup should still pass exactly as before, which confirms the lookup behaves the same.